If I send a message in a chat and close the screen before the reply arrives, the app goes wrong. When the reply falls due, it tries to play the message sound on a player that was already released when the screen closed. On a real device that throws, so the reply is never stored and does not show when I come back. The reply should be kept even if I have left. When I reopen the same chat, it should show my message followed by its answer. The test suite should cover this case.

The chat test builds the activity through a helper. The helper runs setup, idles the main looper and returns only the activity, so no test can move an open chat through pause, stop and destroy. ChatActivity creates one MediaPlayer in onCreate and releases it in onDestroy, but playSound calls mp.start() without any check. The reply that follows a tap is delayed, so it can fire after onDestroy. On a device, starting a released player throws, and the reply is probably lost before it is saved. Robolectric's shadow player does not throw by default, so the current tests cannot see this.

On the activity side, onDestroy sets mp to null after releasing it, and playSound starts the player only when mp is not null. A late reply is then saved without the sound. I choose this over cancelling the pending reply in onDestroy, because the user expects the answer to be there on the next visit. Showing the stored reply on reopen also depends on code that currently has bugs. The chatid loop never advances the cursor, so it adds the first id over and over. The list should be cleared and rebuilt with moveToNext, and both cursors should be closed. The static chatlist should become an instance field, so two chat instances in one test, or a destroyed one, do not share a single view.

In the test I keep the ActivityController in a field so I can drive the lifecycle. I register a ShadowMediaPlayer create listener in the @Before method to collect every shadow player. After the first tap, I set the first player's invalid-state behaviour to EMULATE so that a start after release throws, as it does on a device.

The new test opens the chat, taps one message and destroys the activity. It then idles the looper for five seconds, which is probably long enough for the delayed reply to fire. Finally it opens the chat again and checks for exactly two rows, with the second row reading "received" plus the answer that matches the tapped message. This fails today because of the crash, and it will also catch missing or duplicated rows.